The web page screen (the one showing the style news and the Twitter/Facebook share buttons) still calls the GUI layer by its old method names: createPanel, createButton, hide, show, createDurable and setText. The GUI classes are moving to the naming the rest of the project uses, with static factories and fields prefixed m_ and instance methods prefixed p_. Other screens are being brought in line at the same time. This screen needs the same treatment so it builds against the renamed GUI API and behaves exactly as it does today.

Right now this screen builds its navigation panel with c_TPanel.createPanel. It builds the OK, Twitter and Facebook buttons with c_TButton.createButton and attaches them to panNav through addChild3. On activation it hides both share buttons and shows each one again only if its post text (twitterPost or facebookPost) is non-empty. In clone it creates a durable "MessageText" gadget through c_GGadget.createDurable and pushes cachedText into it with setText. Every one of these calls uses the old unprefixed names. The GUI classes are switching to the m_/p_ convention. The other screens changing alongside it already call c_TPanel.m_CreatePanel, c_TButton.m_CreateButton, p_Hide, p_SetText2, m_CreateDisposable3 and p_SetText, so this file will probably stop compiling unless it follows.

The fix is a mechanical rename at each call site. createPanel becomes m_CreatePanel and createButton becomes m_CreateButton. hide and show become p_Hide and p_Show. createDurable becomes m_CreateDurable, and setText on the gadget becomes p_SetText. I keep every argument as it is: names, coordinates, colours, alpha, images and flags. The change is purely about naming. I considered adding thin wrappers on the GUI classes under the old names so that this file could stay as it is. That would leave two spellings of the same API alive, and the neighbouring screens are being converted at their call sites anyway, so I follow them. The panel text setter in another screen became p_SetText2. Here the call is on a c_GGadget with a single string argument, and RacingResult uses p_SetText for that same case, so p_SetText is the right target.

Some things should stay out of this edit. The addChild3 calls here already use the numbered name, so they stay. BuyItemScreen, by contrast, needs its plain addChild moved to addChild3. The style news branch that calls c_TScreen.createScreen and the setActive call are untouched in this file. Whether those names also change still needs a look elsewhere in the project. I should also search for any other remaining createButton, hide, show or setText calls on GUI objects in this file and its neighbours.

A test should pin down the visibility rule. With both post strings empty, both share buttons end up hidden. With one non-empty, only that button shows. It should also confirm that the cloned screen's MessageText gadget carries cachedText, and that the panel and buttons are created under the same gadget names and positions as before.